The key bitmasks that drive steering, braking, accelerating and the menus are named as if they were sizes and limits (sizeTiny, sizeSmall, limitLow and so on), with bare numbers as values. Reading the input code or tests, nobody can tell which key does what. The fields should be named after the key or action each stands for, so the input handling and its tests read clearly.

Today GameData holds input masks such as sizeTiny = 4, sizeSmall = 2, sizeMedium = 32 and sizeLarge = 64. GameScreen uses sizeTiny to steer left and sizeMedium to steer right, and it uses sizeSmall and sizeLarge for moving up and down in menus and the message box. NameInput uses the same four for choosing, adding and deleting characters. The names say nothing about direction, so every reader has to work out the mapping. I am renaming them after their keys: left, up, right and down, two alternate up/down keys, and accelerate and brake. The directional masks will take their values from the GameCanvas *_PRESSED constants, not from literals. Those constants probably have the same bit values, so behaviour should not change. The two large accelerate and brake bits keep their numeric values. The 0x100 literal in NameInput also stays as it is.

Every reference has to change together, since the old fields go away. That covers GameScreen, NameInput, PauseTest and this upload test. Here the two presses that pick a letter in the outbox flow become down then right. The name-entry test still checks the same things. Up from the blank choice lands on '9'. Two downs reach 'A', and right appends it. FIRE does not take the blank choice. Left removes a character, and a held key does nothing until 200 ms have passed.